On the random friend screen, a failed server response crashes the app. This happens when loading the random people list or when sending a friend request, whether the call returns an error status or an empty body. Instead, the screen should survive and the progress dialog should not be left stuck.

Both Retrofit callbacks go straight to response.body() in onResponse. The list callback reads getPart1(), and the friend request callback reads getMessage(). Retrofit calls onResponse even for non-2xx statuses, and body() is then null, so either call fails with a NullPointerException. A missing body on a successful status does the same. I will add a guard at the top of each onResponse that returns early when the response is not successful or the body is null.

The list callback already calls hideProgressDialog() first, so its guard can follow that call and keep the current list, matching the comment that no result leaves the screen unchanged. The friend request callback is different. It relies on the list reload, through the list request's callbacks, to hide the dialog shown in onAddFriendClicked. Its early return therefore has to call hideProgressDialog() itself, or the dialog stays up. A test should feed each callback an error response and a null body, and check for no crash and a dismissed dialog.